The save-done screen's click listener no longer matches SavedFragment, so back, home, set wallpaper and choose effect cannot be wired. It calls the handlers as static two-argument functions, but they are private one-argument instance methods. The buttons need to work again.

SavedFragmentClickListener switches on its index. Cases 0 to 2 go to back, home and set wallpaper, and 3 or any out-of-range value goes to choose effect. Each call has the form SavedFragment.onX(savedFragment, view), a static function that takes the fragment as its first argument. SavedFragment declares these handlers as private instance funs that take only a view, so nothing matches those calls. The listener is Java and cannot reach Kotlin privates.

I could add @JvmStatic companion wrappers, but that duplicates four entry points. Making the handlers internal would give them mangled names on the Java side. Making them public and calling them on the held savedFragment instance is the simplest route. While I am in SavedFragment, the notifyViewModel setter and the MyApplication.isOpenAdShowing access probably need to switch to property syntax to match their now-Kotlin owners; other call sites still need a look. A test should check that each index triggers its handler, and that 3 and an out-of-range value both reach onChooseEffectClick.